The details screen fragment does not hold together. It refers to types whose names are unclear (a scroll state holder and an image foreground animator among them) and to a list view id that the layout does not use. Most of the section adapter's action callbacks are not implemented, so taps on play, my list, trailer, share, episodes, seasons, banners and menu items reach nothing. Emitted view-model actions are never handled. I want the fragment to build against the project's real types and every interaction on the details screen to work. Share should open the system share sheet with the title's link.

The fragment uses a scroll state holder typed as `zzt` and an image animator typed as `zzyc`. I cannot tell what those names stand for. It also builds its layout manager from `requireActivity()` and an `isPhone` reference, and it reads `binding.core.recyclerView`. In `bindDetailsViewState` it matches on `Specificity` and `Present` and then calls `detailsContext.getSectionRepresentationList` without passing the state on, so nothing useful happens with it. The blurred backdrop comes from `contentDetailBitmap()`. The error handler sets `onSwitchProfileCallback`. Almost none of the `SectionAdapter.ActionListener` methods are overridden.

I will use the project's own types: `ScrollStateHolder` from the ui components, which the section adapter now also expects, and `TvImageForegroundAnimator`. The recycler's binding id is `sections`, and the tracking scroll listener gets that view too. The animation coordinator becomes the TV variant. `TvLayoutManagerProvider` takes an int, 0 when the `is_tv` bool resource is true and 1 otherwise. That keeps the choice inside resources and removes the phone callback. It stays lazy, because `requireActivity()` throws until the fragment is attached.

For state and actions I want one path, not bespoke handling. `bindDetailsViewState` becomes suspend and hands any `ViewState` to a `DetailsFragmentStateCollector` in mode 0. A second coroutine on the view lifecycle scope collects the view model's `_actions` through the same collector in mode 1. The bitmap comes from `blurredBitmap` turned into a flow with `asFlow`. The collector lives in another file and needs the binding, the adapter, the focus director, the scroll state holder and the animator. So those move from private to internal, and the constructor and `detailsContext` become internal as well. I also need to confirm that the error-handling builder really exposes `switchProfile`.

Several calls go to members that exist only on `DefaultDetailsViewModel`, so I cast there: menu item selection, selectable sections, dropdowns, play, my list, trailer, upsell, TVOD upsell and share. The suspend handlers launch on `lifecycleScope`. `onDownloadButtonClicked` passes a null episode id. That relies on the view model's `onDownloadClicked` now taking a nullable id, and on the download interactors being nullable. `onDropdownClicked` becomes internal there as well.

Some edge cases need care. `onItemClicked` needs the cached details, and when `cachedDetails` is null it reports `DetailError.NoCachedItem` through `handleFailure` and returns. `onMenuHeaderTabNotFound` focuses the adapter's buttons when there is an adapter. `onSeasonSectionDataNeeded` passes the index as a string with null as the second argument. The dropdown callback passes the id of a freshly built `SectionViewState.Dropdown("", false)`, not one tied to the clicked item. That deserves a second look against how the view model resolves ids. Share first logs through `shareButtonClicked`, then sends `ACTION_SEND` as `text/plain`. The text is the URL, or the default string when the URL is null, and the chooser is titled with the share label.

Tests should cover these points. The share intent needs the right type and text in both the URL and no-URL cases. `onItemClicked` with no cached details must go to the failure path and launch nothing. The accessibility focus callbacks must collapse or expand the header as expected. The layout manager argument must follow the `is_tv` resource. Emitted actions should reach the collector only while the view lifecycle is active.